The view model delegate fields in our fragments and bottom dialogs are typed with an opaque type called limitFrom. Examples are the activity-shared MainActivitySharedViewModel delegates and the fragment-scoped ones built in constructors. The delegate factory helpers return a lazily resolved holder, and the field type should say that plainly. I want these delegates and the intermediate owner holders declared with the standard Kotlin Lazy type. Then anyone reading or calling them knows they are lazy, resolved on first access, and interoperable with ordinary Kotlin code. Behaviour must stay exactly the same.

In this fragment, sharedViewModel$delegate is built from WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer. The store, creation extras and factory providers it receives all come from the activity. viewModel$delegate is assigned in the constructor from the same helper. Its providers resolve through an owner holder, which AbstractBuffer.write produces with feed.NONE around an owner-producer lambda. All three of these are typed as limitFrom. That name tells a reader nothing about the one fact that matters: these are lazy holders, evaluated on first access.

The fix is to declare them as kotlin.Lazy, import that, and drop the limitFrom import. I would rather do this than wrap or adapt the values. The helpers' return values are probably already Lazy instances under another name, so changing the declared type costs nothing at runtime. Whether the helpers' own signatures and the provider classes' constructor parameters, such as TravelPartnersListFragment$MediaBrowserCompat$MediaItem taking owner, also refer to limitFrom still needs a look. If they do, they have to move to Lazy together, or the assignments won't type-check. Any remaining user of limitFrom in the project also needs checking before that type can go.

The same pattern repeats across the codebase. MenuCategoryBottomSheetDialog, TravelPartnerViewFragment, VouchersBottomDialog, VouchersEmptyBottomDialog, MySettingsBottomDialog and BiometricAuthenticationFailedFragment all declare shared or scoped view model delegates, and sometimes an ownerProvider local, with the same type. They all need the same treatment, or the codebase will mix two names for one concept.

For edge cases, the ordering constraint stays as it is. The scoped delegate is still built in the constructor, after its owner holder, and the activity-scoped delegate still resolves only when the fragment is attached. Nothing should be forced early by the type change. A test should verify two things. First, the fragment and a sibling dialog on the same activity get the same MainActivitySharedViewModel instance. Second, TravelPartnersListFragmentViewModel stays scoped to the fragment: two fragment instances get distinct view models. It should also check that accessing the delegates resolves lazily, not at construction.